The password-reset repository no longer matches the shared password repository contract or the account API that the rest of the app uses, so the reset-password flow cannot be reached through that contract. It should reset passwords through it again, with the token-validation use case still working.

Today `PasswordRepositoryImpl` imports `AccountApi` and `PasswordRepository` from older packages. It overrides `resetPasswordAsync` and keeps `accountApi` private. The `PasswordRepository` contract in `app.lms.support` declares `resetPassword(token, newPassword)` as a suspend call, so the override has to take that name. `AccountApi` in `app.network.api` is the callers' name for `AbsorbApi`. Its `resetPassword` takes `tokenUrl` and `body`, and `ResetPasswordRequest` takes `newPassword`, so the named arguments must follow those names.

`ValidateTokenUseCase` is Java. It casts to `PasswordRepositoryImpl` and reads `.accountApi` as a field. I could make the property public and have the Java call a getter, but `@JvmField` keeps that field access working as written. The method's behaviour stays the same: the token goes only to the call, the body carries only the new password, and the result is logged, not returned. A test should pin down that the token and password reach the right arguments. The other repositories probably also drop their `Async` suffixes.